The view-binding classes, starting with the material price query screen, look up their views through `R.ViewIds` rather than the `R.id` class that Android resource generation provides. This probably means they don't resolve against the app's real resource ids, so the bindings and the screens that use them don't build. Every lookup should use the standard `R.id` constants, with each view's id spelled exactly as it is in its layout. Lookup order, field names and missing-view reporting must stay the same, so the screens bind as before.

Right now `bind` in `ActivityMaterialPriceQueryBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById` with that same constant, and breaks out of the block on the first null result. Both the stored id and the lookup refer to `R.ViewIds.back`, `R.ViewIds.btnCancel`, `R.ViewIds.btn_next` and so on through `txtTranstype`. The resource class generated for the app probably has no `ViewIds` nested class, because view ids live under `R.id`. If so, these references don't compile, and that blocks every screen that depends on this binding.

The fix is to point each reference at `R.id` with the identical member name. I keep the spelling exactly as the layout declares it, including the mix of camelCase (`btnDeliveryCompany`, `txtBelongDistributor`) and snake_case (`btn_next`). Those names must match the layout ids. The Java field names stay as they are. One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`, so the binding code stays untouched. I reject that: it would be a second list of ids that drifts every time a layout changes, and `R.id` is already the source of truth.

Both references have to change in every block, the assignment to `id` and the argument to `findViewById`. If they disagree, a missing view would be reported under the wrong id. I keep the assignment ahead of the lookup, so that when the block exits, `id` names the view that was not found. The lookup order and the declared local types (`ImageView`, `TextView`, `LinearLayout`, `ListViewForScrollView`) stay as they are. A view with the right id but the wrong class will still throw `ClassCastException` at assignment, before the null check runs.

The same pattern runs through the sibling bindings, including `ActivityModifyOrderBinding`, `ActivityNoteEditBinding` and `ActivityOrderInfoBinding`. `ActivityOrderInfoBinding` also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go, and its references become `R.id.` too. Other binding classes probably need the same sweep. I'll search the project for any remaining `ViewIds` before I call this done. I also need to check that each id name used really exists in the corresponding layout, for example `LayoutReilway` as spelled.

For testing, the main thing to pin down is that the project builds with no `ViewIds` reference left anywhere. Beyond that, a test should inflate the material price query layout, call `bind`, and check that every field (`back`, `btnCancel`, `list`, `title`, `txtTranstype`, etc.) is non-null. A second case should use a root view with one of those views removed, `btnSelectType` for example. It should confirm that binding fails and that the reported id is that view's `R.id` value, not the id of a view checked earlier.